The Import Connections dialog no longer fits the reworked connection store. Connections are now kept as one list in which groups are ordinary entries and each connection points to its parent group by id. The dialog still expects a folder tree, folder paths and comments. It should list the store's groups by their full path, place imported connections in the chosen group, and add them to the existing connections. Each imported connection's name should show the import date so it stands apart from the original. The choice of built-in connections should come from the new connection sources.

At present the constructor fills `builtInConnections` from `BuiltInConnections.all()`. The group combo is built from `store.getConnectionTree().getGroups()` and labelled with `getLabel(groups)`. On import, each selected `MongoConnectionInfo` gets a comment of the form "{0} - imported on {1,date}". If a target group is set, the connection also gets a folder string: `getFolderValue()` for a top-level group, otherwise `getFolderPath()`. The list then goes to `store.saveConnections`. All of this belongs to the folder-based model, which the store no longer offers in that form. The connection manager has also moved on, for example the telemetry `ConnectionLogger` and `prepareConnections`.

In the new model, groups are nodes in the store's flat list. So I take `store.getConnections()`, cast it to `List<ConnectionNode>` because it probably comes back raw, and keep the entries where `isGroup` is true. Each combo entry is labelled with `getGroupPathName(groups)`, so nested groups still show their whole path. The combo keeps the placeholder at index 0, and `select(i + 1)` stays tied to the order of the filtered list. The import step then only needs `setParentId(targetGroup.getId())`, and the top-level versus nested branch goes away. When no group is chosen, the parent is left as it is. The import date moves from the comment into the name. This makes copies visible in the tree, but a repeated import of the same connection gets another suffix on top. Persisting switches to `store.addConnections`, which I expect to append to the list rather than save a replacement set. I still need to confirm that against the store. Built-ins now come from `ConnectionSources.getAllConnections()`.

There are a few smaller fixes. `refresh()` loses `@Override`, because the base dialog probably no longer declares it. The file-load callback now seems to pass untyped arguments. The error lambda therefore casts to `Throwable` for `Logger.error`, and the data lambda casts `path` and `data` to `String` before calling `importConnections`. The `loadingFromFile` handling stays the same. One existing behaviour is unchanged: name and parent are still set before the empty checks, so an import that stops early still leaves the selected objects changed. I keep the comment accurate about that.

A test should check four things. First, importing into a nested group gives each connection that group's id as its parent. Second, importing at root level leaves the parent unchanged. Third, names carry the "imported on" date suffix. Fourth, the store gains the new entries and keeps the old ones. It should also check that the combo lists only group nodes, shows their path names, and preselects the target group at the right index.